The shared paging helper only handles one item type, so screens cannot page raw repository items and show them as a different display type, such as team feed posts shown as feed entries. All paged lists, including the all-teams list, should keep paging and refreshing correctly once it supports both.

Today this view model builds its pager as a PagingHelper<Team>, fetching `teamsRepository.getTeams(onlyJoined, page = page)` for each page. It also collects `AppEventBus.teamsUpdated()` with collectLatest, so a newer update cancels a refresh that is still running. The helper is becoming generic over a source type and a mapped type, so the team feed can turn posts into feed entries. The feed also moves its date-tracking reset into the page-0 fetch, where it used to sit in a separate callback. Every caller has to declare both types. Here nothing is transformed, so I write PagingHelper<Team, Team>. A dedicated single-type alias would hide the mapping that other screens now depend on.

The event bus now exposes joined-team changes as a `joinedTeamsUpdated` flow property, so this screen collects that and still calls `pagingHelper.refresh()` inside collectLatest. I still need to check whether this list should also react to changes to non-joined teams when onlyJoined is false. The fetch lambda and its onlyJoined check stay the same. A test should confirm that an emission on `joinedTeamsUpdated` triggers a refresh, that a newer emission cancels an in-flight refresh, and that items come through unchanged.